When a trip search is done by arrival time, pressing Earlier in the trip overview should load trips that arrive before the first one already listed. Today that behaviour is not guaranteed or covered by a test. Users paging back from an arrival-time search would expect only earlier arrivals to be added, never duplicates or later trips.

The arrival-time test currently picks a later time with Arrival, runs the search, and checks two things: every listed connection's arrival stop time is at most 2000, and the last connection arrives at 1952. It never touches the overview's earlierButton, so paging backwards in arrival mode is untested. The paging code probably assumes departure semantics and steps back from the first trip's departure. For an arrival search it should instead ask for trips that arrive before the first shown arrival, and that needs a look in the other files.

I will extend the test rather than write a new one. It already sits in its own class because the header tints its icons on a static canvas that outlives a single Robolectric test. The test records the first connection's arrival time. It waits with TripSearchJobTest.waitFor until earlierButton is enabled, taps it, and waits until the count grows beyond the original. Then it asserts that the number of connections arriving before that first time equals exactly the number added. The list may also be reordered, so counting is more robust than checking positions. I will update the class comment to say this.